The Compose UI sources for the transaction row and several other screens declare their locals with short, opaque type names instead of the public Compose and Kotlin types. It is unclear what these names refer to, so the code is hard to read, review and maintain, and it is tied to names that other code cannot rely on. They also read the composite key hash through a call outside the usual composer API. The row should keep the same layout, spacing, placeholders and text styles, but its declarations should use the public types and the standard key-hash call, in line with the other screens.

Right now the row content builds an outer column with children 2 dp apart. Inside it, the title text is followed by an inner row with children 6 dp apart that holds the date and amount texts, with word-shaped placeholders shown while data loads. The node-emitting code declares its locals with opaque names. The measure policies are typed as `b0` and `f3`. The layout-node constructor is `LayoutNode$a`. The five node updaters are `g$a$a` through `g$a$e`. The typography local is `d5`, and both text styles are `h3`. It is unclear what any of these stand for, and a reader has to guess from the variable names (`setMeasurePolicy`, `titleLargeEmphasis`, `localTypography`) what each one actually is. The key hash comes from `getCompositeKeyHashCode()`.

Every one of these locals only needs the public shape that the code already uses. `z.a` and `d3.a` return something handed to `i5.b` as a measure policy, so `MeasurePolicy` is the honest type. The constructor is a no-argument factory, so it becomes `Function0`. The updaters fall into two groups. Four take the composer's node plus a value, so they become `Function2`. The reuse hook passed to `i5.a` takes just the node, so it becomes `Function1`. `TypographyDefaults.LocalTypography` is consumed through `composer.consume`, so it becomes `ProvidableCompositionLocal`. The typography fields passed to `ic.c` become `TextStyle`. The key hash switches to `getCompoundKeyHash()`, the standard composer accessor.

I could add small named wrapper types over the updaters, or pull the node-emission boilerplate into a helper. There seems to be a shared helper in some screens, since one imports `ComposeNodeHelper`. But this is a typing cleanup, and I want the emission order to stay exactly as it is: measure policy, locals, key hash, reuse, then modifier. Changing only the declared types keeps the calls, their arguments and that order untouched. So the behaviour cannot drift, and the same mechanical edit can go into each affected screen. Raw `Function0/1/2` lose the generic parameters, but the updaters are only passed straight through to `i5` and the constructor is only used for node creation, so nothing gets weaker in practice.

There are a few edge cases to check. `Long.hashCode` wraps the key hash call. If `getCompoundKeyHash()` returns an int, it widens to a long before hashing. Non-negative values come through unchanged, but negative ones come out bit-inverted. That is still deterministic per call site, so it is probably fine for a key that is only stored and compared. I'll still check what the updater expects before dropping or keeping the wrapper. The `Function2` import ends up repeated, one per updater. Java tolerates identical single-type imports, so it compiles, though I may tidy it. The inner row reuses the outer node's constructor and updaters, so it needs no separate declarations. I also need to confirm that `b_5`, `f_3`, `e_4`, `g_4`, `h` and `d_3` are assignable to the function types I pick.

The same substitution has to go into the other screens that share this pattern: the exchange summary, the auto-invest details and the add-address form. There, `l3` becomes `ScrollState` and `a0` becomes `CompositionLocalMap`, and the imports for the opaque names have to go. The rest of the project probably has more instances that still need a look, so the cleanup is consistent and no file depends on the old names.

A test should pin down that the row still renders identically. The outer column should keep 2 dp spacing and center-horizontal alignment, and the inner row 6 dp spacing. The title should use `titleLargeEmphasis`. The date should use the emphasized caption in the secondary text color. Placeholders should appear when the title or date is missing in compact mode. A composition test that recomposes the row and checks stable node identity would also catch a mistake in the key hash or updater wiring.